The list adapter in the card bill details screen casts every view it fetches from ViewHolder.get to TextView, even though the helper already hands back the type the variable expects. These redundant casts clutter the code and raise IDE/lint warnings. Remove the explicit casts and leave the adapter's behaviour unchanged, matching the same cleanup in the other list adapters and JSON-handling screens.

In MyCardDetailsBillActivity's adapter, each row binds nine TextViews: title, time, price, type_value, zhouqi_value, name_value, yuanfeiyong_value, youhuifeiyong_value and shijifeiyong_value. Each one is looked up with ViewHolder.get(convertView, id) and then cast with (TextView). The same cleanup is being done elsewhere with (ImageView), (LinearLayout) and (JSONObject) casts. That suggests ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, so the casts do nothing. I'll confirm its signature before relying on that. If it returned plain View, dropping the casts would fail to compile rather than misbehave at runtime.

I'm only dropping the casts, not declaring the variables as View or restructuring the holder pattern. The compiler still inserts a cast check at the call site for the inferred type, so a wrong layout id would still throw a ClassCastException at the same assignment. Behaviour stays identical. The visibility handling on detailsInfo and the later binding from data.get(position) are untouched. Since this is a compile-time-only change, there's nothing new for a unit test to pin down. A clean build with the warnings gone, plus a quick look at the bill list rendering the same fields, is enough.